In the audio player, entering the file-checking (edit) menu hides the operating row and the mark, but the mark's word label stays visible. It is left floating alone on screen. The label should disappear while the edit menu is open and come back when the menu closes.

Today `openAudioEditType` sets `playViewModel.ll_operateing_show` to false and `ll_audio_meun_show` to true. `closeAudioEditType` reverses both. The layout's data binding hides the mark together with the operating row, but the `tv_mark` text view is not tied to `ll_operateing_show`, so it stays visible. I could add a new LiveData for it or rewire the binding expression. The smaller step is to set `tv_mark`'s visibility directly in the same two methods that already flip the operating row. Using INVISIBLE on open keeps the label's space in the layout, so nothing shifts when the menu appears. Close restores it to VISIBLE.

One edge case needs a look. If other code hides `tv_mark` on purpose, for example when there is no mark, then forcing VISIBLE on close would wrongly show it. That path probably needs checking. A test should open the edit menu and assert that `tv_mark` is not visible, then close it and assert that the label shows again.